The progress dialog helper never fully gets rid of its dialog. After an operation like deleting a reading, the "in progress" dialog stays attached to the window even after the screen finishes. Calling show again also abandons the previous dialog. Dismissing should actually remove the dialog, so nothing leaks or lingers.

Right now DialogsUtils keeps a single static progressDialog. hideProgressDialog only calls hide() on it, which makes the dialog invisible but leaves its window attached. The static field also keeps holding the dialog, and through it the Activity it was built with. Both showProgressDialog and showProgressDialogWithoutTitle overwrite the field with a new ProgressDialog without touching the old one. If a previous dialog was still showing, it is orphaned and can never be dismissed through this helper.

I'll switch hide() to dismiss() and set the field back to null, so the dialog's window is removed and the reference is dropped. Both show methods will call hideProgressDialog first so that any earlier dialog is dismissed before it is replaced. Because hideProgressDialog checks for null, calling it twice or before any show is harmless. A test should delete a reading, let the main looper run, and assert that the latest dialog's decor view is no longer attached to a window.